The ActionMenuBinding constructor, and others built the same way, do not compile. Each computes its view-binding array before the superclass constructor call, and Java requires that call to come first. These classes need to build again, keeping the same public constructor and the same runtime behaviour.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (five slots) in a local array. Only then does it call super(view, 0, dataBindingComponent), and after that it reads bindings[0] and the button slots. Java rejects this because an explicit super call must be the first statement. One option is to call mapBindings inline inside the super arguments. That does not work here: this superclass never receives the array, yet the body still needs it, and calling mapBindings more than once would walk the view tree again and could produce different objects. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the array. mapBindings is a static call on ViewDataBinding, so it can be evaluated in the delegation arguments without touching the instance, and it runs exactly once.

The same rewrite applies to every binding class built this way, such as TitleTextBinding, ShareDialogBinding and DialogBinding. Each one keeps its slot count, include table and id map exactly as they are today. A test should confirm that the class compiles. It should also inflate the layout and check that the root LinearLayout's tag is cleared and that the sort, edit, hidden and trash buttons come from the expected slots.